Publishing a short video has three problems. If the selected file can't be read or no frame can be taken from it, preparing the cover can crash, and the frame reader is never released. If video compression fails, the progress indicator never gets its "done" signal and stays on screen, so the user is stuck. After accepting the emoji warning, the topic length check may look at stale text rather than the content the presenter holds. A bad file should just mean no cover, a failed compression should still end the progress UI, and the topic check should use the current content.

When a video path is present, the cover code creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime outside any try block. Only the bitmap-to-file step and the cover paragraph setup sit inside a try that catches IOException. setDataSource throws IllegalArgumentException for a bad path, and that escapes. getFrameAtTime can return null, and the null then goes into PictureUtil.bitmap2Bytes, which probably fails. The retriever is also never released. I'll move the whole retriever sequence inside the try. A null frame becomes an IOException so it shares the existing "skip the cover" path, and the catch also takes IllegalArgumentException. A finally block releases the retriever. I wrap release in its own catch because on some platform versions it can throw, and that must not replace the real outcome. If extraction fails, neither paragraphCover nor the display path is set, which matches today's IOException handling.

In the compression observable, a successful compress() ends by posting a completion message through progressHandler. When compress() throws, the catch only prints the stack trace, and the comment there says no done message is posted. The progress UI waits for that message, so it hangs. I'll post obtainMessage(2) from the catch, guarded by the same null check on progressHandler, and update the comment. I won't call onError. The presenter still gets no response and the stream still completes, which keeps this change small. Whether the handler for what 2 behaves correctly when no Response was emitted still needs a look.

In the emoji warning's confirm branch, the topic length check uses a local `content`, while verification runs through the presenter. That local is probably captured earlier and can differ from what the presenter will submit. Using getPresenter().getContent() makes the check match what actually gets verified.

Tests should cover these cases. A nonexistent path and a file with no decodable frame should each give no cover paragraph, no crash, and a released retriever. A compressor that throws should still deliver the done message and complete the stream. Content changed after the local was captured should be checked through the presenter's current value.